The MusicService playback test builds the player and data source factory by hand, not the way the app's dependency injection supplies them. So it may pass while real injected wiring is broken. The test should use the same injected objects the service gets at runtime.

Right now the test constructs the service manually. It sets `injected` to true and assigns `exoPlayer` a fresh `da.j0_2` and `dataSourceFactory` a new `ic.v_2(context, null)`. That is only an approximation of injection. The real service probably gets both from its service component in `InjectedMusicService.onCreate`, where the factory and player may be configured differently, perhaps shared or built with a non-null second argument. Hand-built instances can hide differences in that graph.

Instead I'll build a `ServiceComponentImpl` on top of a `SingletonComponentImpl` seeded with the context. I'll pull `dataSourceFactory` from `hiltProvider` and `exoPlayer` from `playerProvider`, casting to the expected types. I assume the provider fields are reachable from the test, and that still needs a look. The chapter source stays a new `MusicSource` and the repository stays the test's `dataManager`, matching the comment about what `onCreate` does. The test should still verify that playback runs through the injected player and factory as before.